In the drag-to-reorder list on the data kanban visibility screen, the code that clears the row highlight after a drop passes a bare 0 as the background colour. Readers have to know that 0 means fully transparent. The intent should be obvious at a glance, matching the other reorderable config screens.

In DataKanbanIsShowFragment, the ItemTouchHelper callback's clearView calls super, then sets itemView's background to 0, then calls notifyDataSetChanged on myAdapter so every row rebinds after the drag. The 0 is packed ARGB for fully transparent, so the behaviour is right. It just reads like a magic number, and someone skimming it might think it means "no colour" or black. The same bare 0 appears in the billing config fragments and in the adapter's onItemClear, and I'm updating those too, so all of them should read the same.

Color.TRANSPARENT is the framework constant, and its value is 0, so the runtime behaviour does not change. That means a new test is not really needed. At most, a manual drag-and-drop check should confirm the highlight still disappears on release. Defining a local constant would add nothing over the framework one. The only other edit this file needs is importing android.graphics.Color.